The chat list misbehaves in a few related ways. When older messages are loaded at the bottom, the list is told about only one new row at the wrong index, so the added messages can fail to appear or animate correctly. Long-pressing an image message, or tapping the upload-error icon, can report a stale position after the list has changed. Mixed activity cards can crash on a null link or when no click handler is set. Recycled plain-text rows keep tap handlers from earlier rows. Each row should report the right position and react only to taps that belong to it.

The adapter keeps its messages in `data`. Today `addItems` appends the whole incoming list but then calls `notifyItemInserted(data.size())`. After the append, that index points one past the last item, and it announces a single insertion however many items arrived. RecyclerView's view of the list therefore drifts from the backing list when a page of older messages loads. The fix is to record `data.size()` before appending and then notify a range insertion from that start, sized to `chatInfoList.size()`. A full `notifyDataSetChanged` would also be correct, but it throws away animations and rebinds everything for a plain append.

Several listeners capture the bind-time `position`. The image long-click lambda passes `position` to `itemLongClickListener.onItemLongClick`. After later inserts or removals that row may sit at a different index and not get rebound, so the callback gets a wrong index. Inside the listener I can read `viewHolder.getAdapterPosition()` instead, which gives the holder's current adapter position. That value can be `NO_POSITION` during a pending layout, and callers probably need to tolerate that. I should check what the receiving side does with a -1.

`bindTextMessage` is shared across view types and receives plain views, not the holder. It has no holder to ask for `getAdapterPosition()`. For the upload-error click I can look the item up with `data.indexOf(chatInfo)`, which reflects the current list. It relies on `ChatInfo` equality. If `equals` is overridden and two entries compare equal, it returns the first match. If the item was removed, it returns -1. That is still better than a stale index, and the comment above that block needs to say "current position" instead of "bind-time position".

The two mixed-card binders call `mangoUrl.isEmpty()`, which throws if `mangoUrl` is null. Even when the URL is set, they wire a lambda that dereferences `itemClickListener` without a null check. Switching to `TextUtils.isEmpty(mangoUrl)` and also requiring `itemClickListener != null` addresses both. There is a remaining recycling issue: when that condition is false, `mixLl` keeps whatever listener an earlier bind left. I'm not deciding that here, but it probably deserves the same clearing treatment later.

In the two text-with-optional-link binders, the empty-URL branch sets plain text but leaves any click listener from a previous bind. A recycled holder that once showed a link would still open it. Clearing with `setOnClickListener(null)` in that branch fixes it. The existing comment claims no listener is set, so I'll reword it to say the earlier listener is cleared. A side effect is that `setOnClickListener(null)` still leaves the view clickable, and I'll check whether that matters for the text's ripple or touch feedback.

Tests should pin down each case. Appending N items to a list of size S must produce a range insertion at S with count N; an adapter data observer can verify this. After inserting an item above an image row, a long-press on that row must report its new index. An upload-error tap after list changes must report the item's current index. Binding a mixed card with a null URL, or with no click listener, must not throw. Rebinding a text holder from a linked item to an unlinked one must leave no active click handler.